In the maternity-nurse (yuesao) service list, rows sometimes show stale or wrong text. The service-period line keeps text from a recycled row when an item has no period. The service-content line shows "null" or drops the title because of the wrong null check. Each row should show only its own data.

The adapter's getView reuses holders, so every field has to be written on every pass. For tv_starttime the code sets the formatted "服务周期" range only when the time condition holds, and has no else branch. A recycled row for an item without times therefore keeps the previous item's period. The simplest fix matches the pattern the other fields already use: add an else that clears tv_starttime to an empty string. I leave it empty rather than adding a placeholder label, because that would change what the row looks like.

The service-content block checks getRemark() for null but then prints getTitle(). A null title with a non-null remark shows "服务内容： null". A real title with a null remark is hidden. The check should test getTitle(), the value it actually shows. A test should scroll a list that mixes items with and without times and titles, and check that no row shows stale periods or "null".